In the activities, the view model setup wraps its LiveData observers in a redundant `this.run { }` inside `apply { }`. The extra nesting adds nothing and makes each activity harder to read. The observer wiring should read flatly, with unchanged behaviour.

The `viewModel` property in FaultActivity is built lazily from `ViewModelProvider(this)[FaultViewModel::class.java]`. Inside `apply`, the receiver is already the view model, so the inner `this.run { }` just rebinds the same receiver. It then registers five observers: `liveDataFinishLater` to `setDelayFinish(it)`, `liveDataFinishNow` to `finish()`, `liveDataRefreshFinished` to `refreshFinish()`, `liveDataLoadMoreFinished` to `loadMoreFinish()`, and `liveDataShowContentLayout` to `showContentLayout(it)`. Each one uses `this@FaultActivity` as the lifecycle owner. The `run` block changes nothing, because its lambda result is thrown away and `apply` still returns the view model.

I'll drop the `run` wrapper and leave the five observe calls directly in `apply`, keeping the same owner and handlers. I won't rewrite it with `also` or pull it into a helper, since that is a larger change than the cleanup calls for. FeatureSetActivity has the identical pattern, so I'll apply the same edit there. The other activities probably repeat it too, and each needs a look. No new test is needed. Existing behaviour, meaning each LiveData still triggers its handler, is what should stay pinned.